When a deep link opens the order list, the main screen shows the order tab. But every main screen created afterwards also opens on the order tab, because the link's tab choice keeps being delivered. A link's tab choice should apply once. Screens started later should open on the home tab.

BaseActivity registers with EventBus after initData, so sticky events posted earlier reach the screen once its views exist. The sticky ValueHolder that carries the link's tab is never taken away, though. Every later registration gets it again, so each new MainActivity jumps to the order tab. The tests only hid this: AppTestBase cleared all sticky events before each test. I will have the first screen that registers remove the sticky ValueHolder right after registering. I will also drop the blanket clearing in AppTestBase so the tests no longer cover for the leak. Removing only this one event type leaves other sticky events alone.

The router test should pin two things down. A MainActivity already open beneath the link and a freshly built one should both show OrderFragment. A third main screen built after that should show HomeFragment and not OrderFragment.